The loader and presenter classes each name their main request method differently: changeAttend, submit, sendLike and so on. Callers in the fragments and list listeners should use one consistent request method name, so the loaders read and behave uniformly. That also makes them easier to swap and maintain.

Right now StreetFragment calls attendLoader.changeAttend(userId, focusId, operateType, callback) for follow/unfollow and dataLoader.submit(request, callback) for likes. LikeClickListener calls likePresenter.sendLike for the same kind of like request. Each loader names its entry point differently, so every caller has to know the particular class. The loaders are being brought to a shared naming: the like path uses load, which fits both dataLoader and likePresenter. The attend path takes four arguments rather than a request object, so it gets its own attend name instead of being forced into load.

Only the names change. Arguments, the AttendCallback and LikeCallback construction, and the operateType handling all stay the same. Other callers of changeAttend, submit or sendLike probably exist elsewhere and still need a look, or the build breaks. A test should check that liking and following from the street page still hit the same endpoints and that the callbacks still fire.